Several stats and streamstats queries return wrong or missing values. When maxstr is not the first condition, its column comes back empty. perc with a percent that is not an exact float, such as 99.9, finds no value under its name. With several earliest/latest conditions the last one decides the order instead of the first. Streamstats shifts by-field values when a key contains a comma. Each condition should keep its own correct rows.

Several faults in the stats request building combine here. In StatsRequestProcessor, isSort is passed by value to addEarliestLastestInReq and never updated, so every earliest or latest condition resets the sort and the last one wins. I will have it return the new isSort, false once the sort is set, so the first condition decides the order. perc widens the float percent straight to a double, so 99.9 goes out as something like 99.90000152587891, and a response key read back as "99.9" probably fails to match. Going through Float.toString keeps the decimal text as written. The span handling adds "@timestamp" only to the first condition's by-columns. It should cover every condition with a span, but only once per shared list, which I check by identity. Otherwise a shared list would get the column twice. How a later maxstr's top hit is looked up by name still needs a look in the response parser.

StreamStatsRequestProcessor joins bucket keys with commas and splits them again, so a key like "/a,b" pushes every later by-field value one place over. Passing a List<String> down the recursion, copied per child, fixes this without any escaping. In the dedup processor, joinMap is added even when parsing fails, so the add moves inside the try. The tests should cover maxstr as the second condition with per-host rows, perc_lat_99.9, an unchanged count beside a later latest, earliest-first ordering, and a comma-bearing streamstats key.